In LevelScene, the routine that writes trap objects into save record 114 is named as though it saved effects. Its partner is loadHazards. The mismatch makes the save/load pair hard to find and misleads readers. The writer's name should describe what it actually saves.

Today the method that walks `objects` and writes 26 bytes per trap object into record 114 is called `saveEffects`. The record is deleted when there are no objects. Its reader is `loadHazards`, and the comment above `loadHazards` also points back to `saveEffects`. Nothing in the method deals with effects, so the name breaks the pairing. Anyone searching for the writer of hazard data won't find it. I'm renaming it to `saveHazards` so it mirrors `loadHazards`. That is better than renaming the loader, because both methods really handle trap objects.

Behaviour stays identical. The record layout and the delete-on-empty rule don't change, and neither does the `objects != null` guard at the call site in the save path. The only caller in this file is that one call, which I update. The two references to `saveEffects` in the `loadHazards` comment change as well. No other code file changes, but I still need to check that nothing else calls `saveEffects` by name. A round-trip test of saving then loading hazards should keep passing unchanged.